BoardStore refers to the board message type as a nested BoardProto.Board, but the generated board class in the project goes by BoardProto$Board, the name the guide results and the new home-screen tests use. The store does not line up with that type, so the guide screens cannot be built or tested. BoardStore should take and return that board type.

Today BoardStore imports BoardProto and uses BoardProto.Board in its field, in getBoard, in setBoards and in the onBoardsChanged hook. The generated class that GuideResults.getBoardList hands back, and that the new test helpers collect into a List<BoardProto$Board>, is referenced as BoardProto$Board. The naming is unclear, but it is what the rest of the code compiles against. I am not wrapping or converting between two board types. The store should hold exactly the objects the server response yields, so I change the import and every signature to BoardProto$Board. The behaviour stays as it is: setBoards still keeps the caller's list by reference, and onBoardsChanged is still an empty hook.

Anything else that calls getBoard, setBoards or overrides onBoardsChanged probably spells the type the old way. That likely includes the guide controller and pager fragments, and each needs the same rename before the build passes. A test should feed the boards returned for a city and page into setBoards and check a few things: getBoard returns the same instances in the same order, later changes to the passed list show through, and an overriding onBoardsChanged receives that same list.